In the video mix list-mode screen, the view binding fills most header fields through a helper with an unclear one-letter name, `Utils.f`. It is hard to read and does not match the named `findRequiredView` call used for `v_padding`. The header fields should bind through the standard named ButterKnife lookup, with the same ids and types, so the binding is readable and consistent.

Today the constructor takes the target and the source view. It binds `tv_key`, `iv_right_button`, `iv_app_icon`, `mi` and `vp` through `Utils.f(source, id, description, Class)`, while `v_padding` uses `Utils.findRequiredView`. That argument shape matches ButterKnife's `findRequiredViewAsType`, so I'll switch the four header fields (`tv_key`, `iv_right_button`, `iv_app_icon`, `mi`) to that name. Ids, description strings and target classes stay as they are, so behaviour should not change. A typed required lookup fails when the id is missing or the view has a different type, so the ids and types must really match the layout. I'll check `TextView` for `tv_key`, `ImageView` for the two icons and `MagicIndicator` for `mi`. `vp` still goes through `Utils.f` and needs its own look.

This goes together with the activity moving to named calls: `EventBus` `register` and `unregister`, and `error`, `apply` and `into` on the empty-avatar fallback load. A test should open the activity and check that the four header fields are non-null and of the expected types. It should also confirm that the avatar, or the fallback icon, loads into `iv_right_button` without a binding exception.